The Java code that removes the sheet's ComposeView reads the sheet state's open flag and the shared maximum sheet width as raw fields. That does not match how the Kotlin sheet code exposes them to the JVM, so these callers do not build reliably. They need to compile against stable names while the show-then-remove behaviour stays the same.

In the suspend block, `ComposeViewRemover` checks `this.$state.openState.getValue()` and reads `SheetKt.maxSheetWidth` directly. Kotlin exposes a top-level `val` to Java through a static getter on the file class, not as a public field, and the state's open value is probably a property as well. Direct field access therefore fails, or works only by accident of the facade name. I will have the Kotlin file declare `@file:JvmName("SheetKt")` and give `maxSheetWidth` an explicit getter name. The Java side can then call `SheetKt.getMaxSheetWidth()` and `$state.getOpen()`. Pinning the names in Kotlin is better than loosening field visibility, because it keeps the properties as properties and gives every Java caller one fixed contract.

The control flow stays the same. While the sheet is closed, a pass with `$isVisible` already true removes `$sheetView` from `$container`. The other Java wrappers need updating as well: `ComposeViewWrapper` casts `$content` to `Function2`, and `SizedContentLambda` passes the trailing default-mask argument to `SheetFrame`. A test should show that everything compiles, and that after the sheet opens and then closes, the view is removed from the container exactly once.